The same mobile-number regex, "^(1[3-9])\d{9}$", is hardcoded in several terminal-info services, in both the single-record check and the bulk import check. The format rule should be defined once and shared, so that changing it updates every check consistently.

Right now FmapsTerminalInfoServiceImpl checks the in-use mobile number with ReUtil.isMatch against a literal pattern: a leading 1, then a digit from 3 to 9, then nine more digits. It does this in two places. One is the single-record validation, which returns the "{}手机号不存在" error. The other is the import loop, which collects row numbers into rowNumMobileCheck. The Fmrom and Fmalo services repeat the same literal in their own two spots. If the set of accepted prefixes ever changes, someone has to find every copy, and a missed one would let the services accept different numbers.

I'll replace each literal with a shared Constant.MOBILE_CHECK. The Constant class probably already exists, but I need to confirm it is imported in each of these files. The constant's value has to be exactly the current pattern so behaviour does not change. The length checks, the error texts and the row-number accumulation all stay as they are. A test should pin down that numbers starting 13 through 19 with 11 digits pass. It should also check that 12-prefixed numbers, 10- and 12-digit strings, and strings with non-digits fail, on both the single-record path and the import path.